The service provider search screen has two problems. First, when the user types quickly, an older search can return after a newer one and overwrite the list, so the results no longer match what is in the search box. Second, a load-more gesture ends by closing the refresh indicator, not the load-more footer, so the footer can stay stuck. Results should always match the latest query, and load-more should finish cleanly.

Right now `searchSErvice(key)` sends a `searchShop` request. Each success callback calls `serviceProviderAdapter.refresh(model.getInfo())` as soon as it arrives. Nothing ties a response to the query that is current, so with several calls in flight the last one to arrive wins, not the last one sent. I want to keep the most recent key in a field, `latestKey`, and set it before each request. Then in `onSuccess` I compare the captured `key`, which has to become `final` for the anonymous listener, with `latestKey`, and drop the response if they differ. Cancelling earlier calls would also work, but it means keeping hold of the call objects and dealing with cancellation showing up as failures. A key comparison is smaller.

One edge case: if the user searches the same string twice, both responses pass the check. That is harmless, because they should hold the same data. A null key would make `key.equals` throw. How the caller passes the key still needs a look, and `Objects.equals` may be worth using. Separately, `onLoadMore` currently calls `refreshComplete()` after its delay. It should call `loadMoreComplete()` so the footer resets, and I'll update the comment to match. A test should pin down that a stale response arriving after a newer one leaves the newer results in place.